The Tornado Fang spell procedure is cluttered with casts and parentheses that do nothing: literals cast to the type they already have or silently widen to, a redundant cast on the capability inside the mana update, and booleans and strings wrapped in extra parentheses. This makes the spell logic harder to read and review, and it is out of step with the other spell procedures being tidied the same way. I want this procedure cleaned up so it reads plainly, while the mana cost, messages, blast points, particles and damage values behave exactly as they do now.

The procedure charges 500 mana when the caster has enough. It sends the "Tornado Fang" name to the player on the logical server only. It then loops 20 times, casting a ray from the eyes along the look direction and keeping the integer block position of the hit. At each point it spawns 1000 particles with a spread of 8 and speed 0.1, and damages entities in a cube around that point by 5, 10 or 15 depending on GrimoireLevel. Without enough mana it sends "Requires 500 mana!". None of that is wrong. The problem is that the code is full of noise such as `(double) 0`, `(int) (20)`, `(int) 1000`, `(double) 0.1`, `(float) 5`, `(false)`, and a string literal wrapped in its own parentheses.

Each of these is redundant under ordinary Java rules. An int literal assigned to a double local widens implicitly, so `double LocX = 0` is the same value as before. `20` is already an int for the loop bound. The particle count parameter takes an int, and 0.1 is already a double. The damage call `func_70097_a` takes a float, and the int literals 5, 10 and 15 widen to float exactly, so the damage amounts do not change. Parentheses around `false` or around a string argument never change evaluation.

The one cast that needs more thought is `(BelriRiaModVariables.PlayerVariables) capability` inside the `ifPresent` lambda. The cast can only be dropped if the capability constant is typed so that the lambda parameter is already a PlayerVariables. The other procedures moving in the same direction write `capability.Mana = _setval` directly. That suggests the field is declared with that generic type, but I still need to confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` before I rely on it. If it turns out to be raw, the code will not compile, which at least makes the mistake obvious rather than silent.

I am keeping the scope narrow on purpose. The code suggests bigger refactors: the GrimoireLevel checks each rebuild the capability lookup, and the ray is cast once per coordinate. Collapsing those into a single lookup or a single trace would be a real improvement, but it would be a behaviour-adjacent change. It would mix with a pure tidy and be harder to verify. The same goes for the outer parentheses around the `_setval` expression and the GrimoireLevel conditions. They are harmless, so I will leave them rather than widen the edit. The comments describing distances, snapping to block corners and overlapping boxes stay as they are, because the behaviour they describe is untouched.

Edge cases to keep in mind are mostly about numeric widening. Assigning an int literal to a double or float local is fine, but I must not touch any place where a cast actually changes the result. An example would be a division, or a truncation like the block-position getters whose int results feed LocX. The GrimoireLevel comparison against `== 1` should stay as it is. The else-if chain, including the nested level-3 branch, keeps its structure, so levels outside 1–3 still deal no damage.

The sibling procedures (DashSlash, SleepingSheepStrike, SilverBulletShoot and others) are getting the same treatment, so this file should end up in the same style. There is little to pin down by testing beyond compiling and a manual cast in game. A useful check would confirm three things: the mana still drops by 500, the name and the "Requires 500 mana!" messages still appear once, and damage at each GrimoireLevel is still 5, 10 and 15.